The Upadac export-report preview screen sits in a class named ExportReportFragment2. The "2" tells readers nothing about what the screen does, and it invites confusion with the other export fragment. The class should have a name that says it is the report preview. All references should follow, with no change in behaviour.

SymptomChartItemView keeps an upadacExportReportFragment field typed as ExportReportFragment2. It also has a setViewRisaSoltaRoFragment overload that takes that type. The javadoc notes that this overload is picked by parameter type: passing the export fragment sets the export field, not the Humira one. The fragment itself is opened from SkyriziExportFragment.onPreviewReady, so it is clearly the preview step. The new name ExportReportPreviewFragment says exactly that.

This is a pure rename, so the risk is in the overloads. Several item views (NotesItemView, InjectionReportView, and this one) each have a setter whose only difference from its sibling is the parameter type. Each import, field, setter signature and javadoc must move to the new type together, or callers will resolve to the wrong overload or fail to compile. I keep the setter names as they are. Renaming them too would widen the change, and callers still need a look. The check is mostly a clean compile. A test that taps a row in the preview could confirm that clicks still route to the export fragment.